In both enable-notifications screens, the field that holds the PushNotificationHelper is named pushManager, and so is its injector method. The name hides what the object is and misleads readers. The field and everything that injects or reads it should use a name that matches the type.

EnableNotificationsV2Activity holds a PushNotificationHelper in a public field called pushManager. The close button finishes the activity. The enable button calls requestPermission on that field. In onResume the activity finishes once hasPermission and areNotificationsEnabled both return true. The name suggests a manager class that does not exist, so renaming it to pushNotificationHelper is the fix. The field is public and set from outside, so this is more than a local rename. EnableNotificationsV2MembersInjector writes it through injectPushManager, and AppInjectors calls that method. Both have to change to injectPushNotificationHelper in the same step or the build breaks.

EnableNotificationsActivity has the same field and the same pattern, so I rename it there too, along with its members injector and its call in AppInjectors, to keep the two screens consistent. The injector docs name the old field, so I trim them to say only that the arguments are stored without checks. Behaviour should not change at all. The check worth keeping is that both activities still get a non-null helper after injection, and that onResume still finishes only when both conditions hold. Other references to the old name probably still need a search.